When a user writes a post, takes another photo from the writer, and then keeps editing the text, the published post ignores those edits and uses the older stored draft. Whatever is in the text field when the user taps Publier should be what gets posted. Separately, if the incoming photo cannot be read, the writer should leave the image empty and save or attach nothing.

On publish, the click handler reloads mTextContent from mMainController.getTextContent(mContext). If that draft is non-empty, it becomes the content, and the edit field is read only when the draft is empty. So once a draft exists, any typing after returning from the camera is thrown away. The field is already refilled from the stored draft when the activity is created, so it holds the draft plus the user's later changes. Reading mEditTextWriteNewPost directly is the right source. I could instead keep the draft in sync on every keystroke, but that adds state for no gain. The test should type part of a word, take a second photo, check that the field still holds the partial text, finish the word, publish, and check that the full text is shown.

In onCreate, when the bundle has a "uri" that fails to decode, bitmap stays null. The code still calls setImageBitmap and goes on to save and build the upload part. An early return when bitmap is null stops that. I need to check that nothing after that block in onCreate still has to run, because the early return skips it too.